The hex and text value views read their length limit through a clumsy explicit ValueRange cast on the first allowed range. That cast is noise and hides the real assumptions. Both views should read the limit plainly, with no change in behaviour.

Right now HexValueView sets maxLength to twice the integer raw maximum of the first allowed range, so a raw maximum of 4 allows 8 hex digits. TextValueView uses the same raw maximum directly as its LengthFilter cap. Both wrap get(0) in a ValueRange cast. That cast only has a purpose if getAllowedRanges on BasicDeviceValueType returns a raw or loosely typed list. Dropping it compiles only if that method returns ValueRange elements. I still need to check that its declaration actually provides this before I rely on it. Once the cast is gone, the ValueRange import is unused in both files and goes too.

I am keeping the BasicDeviceValueType cast: Class.cast in the hex view and a plain cast in the text view. I am also keeping the stated assumptions. Each still throws if the type is not a BasicDeviceValueType or has no ranges, so the comments stay accurate. A test should confirm that both views produce the same caps as before.